Editing a listing refuses to save when an optional custom field has no value. A NumericField with no number, or a DropdownField with nothing picked or still on its "select one" placeholder, shows "<name> is required" and blocks the save, even when the field is not marked required. Sellers whose listings leave an optional field such as Condition unset cannot save any edit at all. Only required fields should block the save. Unset optional fields should simply be left out.

Today the NumericField branch fails whenever `customFieldTexts` is empty, or lacks this field's id. It shows the "is required" message and returns null, and it never looks at `customFields!![i].required`. The DropdownField branch does the same when `customFieldOptions` is empty, and again when the stored value equals the `selectone` string. The comment above the numeric check even says an empty text map fails every NumericField, including optional ones. So the cause is simply that the required flag is never consulted. A listing saved with `custom_field_values` of "[]" and an optional Condition dropdown therefore can't be edited.

I'll gate each refusal on the field's `required` flag. I won't touch the rest of the validation. For the numeric case, both else branches become "else if required", so an optional field falls through and adds nothing to the object. For the empty-options case I add `&& required` to the condition. For the placeholder case I leave the branch early when the field is optional. I still need to confirm that this `break` leaves only the option lookup and does not end the loop over all custom fields. Otherwise later fields would go unvalidated and unsent. Required fields must keep their current messages. A test should open a listing whose optional Condition is unset, change the title, save, and check that the activity finishes and the new title is stored. Ideally a second field placed after the skipped one is still sent.